The sound-and-exit test carries its own inline loop for reaching the player's turn to discard: it taps the pass button whenever the player is offered a claim, then checks for the discard state. The game-flow tests already carry the same loop privately. The two copies can drift apart. The sound test should reach the player's discard the same way the other tests do, through one shared piece of logic.

Right now SoundAndExitTest builds a BooleanSupplier that does two things. When gameStatus is 6 and engine.lastHintPlayer is the test's Player reference, it taps BUTTON_RECT.get(4). It then returns true once gameStatus is 7, the current player is me, and the hand size modulo 3 is 2. The test waits on this twice with a 60000 ms timeout. GameFlowTest has the same idea as private helpers, myTurnToDiscard and untilMyDiscard. Those helpers compare by isMe instead of reference identity and guard against lastHintPlayer being null. So the two copies already differ slightly. I will move both helpers onto GameHost as public methods, since every test already holds a host. The predicate becomes myTurnToDiscard and the passing loop becomes untilMyDiscard, which keeps the 60000 ms timeout.

SoundAndExitTest then keeps only the me reference, for tapping a tile, and calls host.untilMyDiscard() at both points. That leaves its MahjongEngine and BooleanSupplier imports unused, so they go. GameFlowTest swaps its private calls for host.untilMyDiscard() and host::myTurnToDiscard and drops its own copies. The behaviour should not change. The null guard matters because lastHintPlayer may be unset before any claim is offered. The existing tests are enough coverage: they should still reach the discard state both times and count the sounds played as before.